The generated Kubernetes core/v1 protobuf classes do not read repeated message fields correctly. PodStatus, NodeSpec and ReplicationControllerStatus read each element of lists like conditions, container statuses, host and pod IPs, resource claim statuses and taints with the wrong reader call. As a result the code probably fails to compile, and at best parses these lists wrongly. Every element of a repeated message field should decode to a fresh instance and be appended in wire order, so a fully populated PodStatus and similar objects survive a serialize/parse round trip unchanged.

In PodStatus's parser, each repeated message field appends the result of LiteParser.readMessage called with two arguments: the input stream and the element type's messageCompanion. This covers conditions, initContainerStatuses, containerStatuses, ephemeralContainerStatuses, resourceClaimStatuses, hostIPs and podIPs. The same file shows how that two-argument form is meant to be used. The startTime case passes an existing Time as the second argument, so a later occurrence merges into it. It uses the single-argument readMessage[Time](_input__) when no value exists yet. So the second argument is the message to merge into, not a companion.

Passing a companion there is a type mismatch. It either fails to compile or gets an element type inferred that is not the message I want. Either way, repeated fields like conditions or podIPs do not come back as a list of PodCondition or PodIP. That is the root cause. ReplicationControllerStatus's conditions and NodeSpec's taints probably use the same call, so they need the same fix.

The fix that matches the existing startTime pattern is readMessage[T](_input__) with the element type given explicitly. That call resolves the companion implicitly and reads a fresh instance. I could instead merge each element into its companion's defaultInstance through the two-argument form. But repeated elements never merge with one another, so a fresh read is the honest expression of the semantics, and it mirrors how singular fields start. Each occurrence of the tag appends one element, so order on the wire is kept.

There are a few cases to keep straight. Tag 130 is a two-byte varint for hostIPs (field 16), and it still maps to the same case. initContainerStatuses, containerStatuses and ephemeralContainerStatuses share the ContainerStatus type but have distinct tags, so they must stay separate buffers. Other files have a related fault: getField for optional message fields wraps toPMessage in another PMessage, which is wrong because toPMessage already yields a PMessage. The RBDVolumeSource, CephFSPersistentVolumeSource and TopologySpreadConstraint code should just map to toPMessage. VolumeSource's getField currently turns an absent member into its default instance's PMessage. That needs a look too, since through that path absence looks the same as an empty member.

A round-trip test should build a PodStatus that fills every repeated message field I touch. It should include at least two podIPs to pin order, a condition carrying a Time, and a container status with nested state. The test should then assert that the parsed value equals the original. Similar checks for NodeSpec taints, ReplicationControllerStatus conditions and VolumeSource variants would cover the sibling files.